Our view and plugin classes reach their layouts and view ids through the umbrella com.facebook.R class, either by importing it or by fully qualifying its nested members. Across the codebase we want these references to name the generated nested resource classes, layouts and ids, directly. That way the code agrees with how those classes are actually named and resolved, instead of depending on access through the outer R class.

Today VideoControlPlugin imports com.facebook.R. It calls setContentView(R.layout.video_control_plugin) and looks up the play and pause buttons with findChildView(R.id.video_control_play_button) and R.id.video_control_pause_button. The nested layout and id holders are probably referenced elsewhere by their binary names, R$layout and R$id, and we want one form everywhere. This file only uses layout and id resources, so I replace the single R import with imports of R$layout and R$id and rewrite the three references.

I don't add a helper or alias. The edit is mechanical, and the same treatment applies to the other plugins and custom views: FullScreenNetworkErrorBannerPlugin, the page call-to-action edit views, the lead-gen select views that write com.facebook.R.layout inline, and GroupCommerceHScrollItemView. Any file that uses other resource kinds, such as strings or drawables, needs those nested classes imported too, and I still need to check for that. Behavior must not change. The order of injectView before setContentView stays as it is, and so do the subscriber registrations. A test should confirm that the plugin still inflates and finds both buttons as ImageButtons.